On the home screen's bottom product list, a product whose extField price is missing or not a number still shows the previous product's price, and fragment.mProPrice keeps that old value too. Products with more than three promotion activities show stale or wrong tags, because that case is not handled. A bad price should leave the price blank and unset. A product with four or more activities should show its first three tags, the same as one with exactly three.

Today the binding code parses listBean.extField into a BigDecimal and rounds it to two places half-up. It then writes the price into tv_nowprice and tv_nowprice_little. If extField is null or not numeric, the constructor throws and the catch block is empty. The views are recycled, so they keep text from whatever item they showed before. mProPrice also keeps the last good value, which later code may read. I'll set mProPrice to null in the catch and set both price views to empty text. That way a bad value shows as blank rather than as another product's price. I also need to reword the comment above the parse, which says the views keep their previous text. I should check that whatever reads mProPrice later copes with null. It is a nullable type, since it is already forced with !!, but callers elsewhere still need a look.

For promotions, the chain tests hashMap.size equal to 1, 2 and 3, so four or more matches no branch and the tags keep recycled state. Changing the last test to >= 3 lets larger lists reuse the three-tag code, which only reads hashMap[0] to [2]. Adding a separate branch would duplicate it. The comment saying larger lists are ignored needs updating too. Tests should cover four non-numeric extField values after a valid item (both price texts empty, mProPrice null), "12.345" giving 12.35, and a four-activity map showing the first three names.